The main rendering routine of the weather widget carries leftover clutter. It copies its two size parameters into identically meaning locals, computes a day/night flag that nothing reads, and wraps an expression that is already a float in a float cast. This makes the method harder to follow and produces compiler and lint warnings. I want the method tidied so that it reads cleanly and builds without those warnings. Every widget type must draw exactly the same as it does today.

Today `draw(c,d,type,w,h,logicalW,logicalH)` hands `logicalW`/`logicalH` straight to `lockDesign`, `alertDesign` and `legacy`. For the remaining designs it copies them into locals `width` and `height`, and everything after that, including the `k.scale(w/width,h/height)` call, uses those locals. It also reads `current` from the JSON and derives `boolean day` from `isDay`. I need to confirm the rest of the method never reads `day`, because removing it would otherwise fail to compile. The corner radius line casts `Math.min(32, Math.min(width,height)*0.20f)` to float. The inner argument is already float, so the outer `Math.min` already returns float and the cast does nothing.

The simplest fix is to rename the parameters to `width` and `height` and drop the copy. Keeping the `logical` names and rewriting every later use would touch far more of the method for no gain. After the rename, the local declaration would clash with the parameters, so it has to go. Callers pass these arguments by position, so the overload that forwards `w/2f,h/2f` and any other call sites are unaffected. I keep `n=d.optJSONObject("current")` because later drawing probably uses it; only the unused flag goes. The comment about logical units after scaling still holds.

The same cleanup pass also touches other files. One is a redundant `world()` call in a map view's `onDraw`, and another is a receiver comparing against a hard-coded action string instead of the shared constant. Those need their own checks. For this method, a test should render each type from 0 to 10 at a fixed size, for example 320×150, and confirm the bitmaps are pixel-identical to the current output. It should also confirm the build produces no unused-variable or redundant-cast warnings here.